On the profile screen, the Update button is enabled or disabled based only on whichever name field was edited last. If I change my first name and then touch my family name back to its saved value, the button turns off even though my first name still differs. Picking a new profile photo alone never enables it. Also, if the update is attempted while a name is missing, the screen stays stuck in its loading state. Update should be enabled whenever any name or the photo has changed and no saved name has been emptied. A failed attempt should end the loading state.

Right now `nameObserver` and `familyNameObserver` each write to `myUserCanUpdate` on their own. Each one checks only its own field against the loaded `UserInfoResponse` through `isUpdatable`, which by the comment above the observers requires a non-empty value that differs from the loaded one. So the last observer to fire wins. A pending change in the other field is forgotten, and a picked photo is never considered. The cause is that the state is computed per field rather than as a whole. Patching each observer to also peek at the other field would duplicate logic. I would rather have both observers call one helper, `updateCanUpdate`, that reads the loaded info, both current names and `myPhoto`. It would then decide in one place.

The rule needs two parts. Validity means no name the server holds as non-empty has been emptied by the user. That goes in a small `isCleared` check, so a name stored empty on the server may legitimately stay empty. Change means a photo is picked or either name is updatable. Update is allowed only when both parts hold. I must not use `isUpdatable` for validity. It treats "unchanged" as false, which would wrongly block a photo-only update.

Ordering matters in the load response. The helper now reads `myPhoto`, and `postValue` calls are delivered in order. So clearing the photo has to be posted before the names. Otherwise the name observers would run while the old picked photo is still set and re-enable Update right after a fresh load. Separately, I still need to check whether setting a photo elsewhere in the class triggers a recompute. If nothing observes `myPhoto` for this, picking a photo alone won't flip the button, and the picker path should call `updateCanUpdate` too. In the update method, the branch that fires USER_UPDATE_FAILED for null names leaves `myUserLoading` at true, so it should reset it to false.

Tests should cover several cases. Editing one name then restoring the other should keep Update enabled. A photo-only change should enable it. Emptying a server-filled name should disable it even when a photo is picked. A server-empty name left empty should not block an otherwise valid change. After a successful reload, Update should be disabled and the photo null. The null-name failure path should clear the loading flag.